On a book's details page, a signed-in VIP who taps the download button does not get the whole book. Instead, a logged-in user is sent to the earn-money screen. VIPs should get the download confirmation, and confirming should fetch the whole book into the local cache and end with a "下载完成" toast.

In DetailsActivity, the download button's handler sends any logged-in user to TomakemoneyActivity. The branch is chosen only by whether the saved token is empty, so the download-tips dialog never opens for a logged-in user. It should call showDownLoadTipsDialog() there instead. That method also has a trap: it shows the dialog only when it first builds it, so a second tap does nothing. I'll keep building it lazily but call show() every time. After confirming, DownloadService writes the zip under the book cache path. With the cache directory missing, createNewFile() would fail, so I'll make the parent directories before creating the file.

The test clears the cache path and signs in a stub user with vip_days set. It puts the token and vip_date into SharedPreUtils, opens details for book 2, and taps tv_download. It then starts the queued DownloadService by hand and waits for "下载完成". Last, it asserts the book-2 cache folder is non-empty, which also covers the missing-directory case.